The engine's checked exception carries the failed query's statement and read context, but code outside its package cannot reach them directly. Other packages, such as the Elasticsearch driver's SQL exception, need to read these fields to report errors to a statement visitor, so they should be accessible from outside the package.

Today `hnb` keeps `statement` and `readContext` as package-private fields and exposes them only through `getStatement()` and `getReadContext()`. Code inside the engine package probably assigns the fields directly, while outside callers such as `ElasticsearchSQLException.visit` go through the getters. I want one way to reach these values instead of two. Since the fields are plain mutable state with no checks on access, I am making them public and dropping the trivial getters rather than keeping both. That way, code in other packages can also set them when attaching a failed query to the exception, which a getter-only design would not allow.

Every caller of the getters has to switch to field access. `ElasticsearchSQLException.visit` becomes `error.statement` and `error.readContext`, and its imports collapse to a wildcard on the engine package. Other callers still need a search before the getters go. Either field can still be null when no query is attached. A test should check that `visitError` receives exactly the values set on the exception.